When the bank account request succeeds but the reply body is not a JSON object (for example an HTML error page, plain text or a top-level array), the response handler throws instead of finishing. The app should log the problem and pass on the default status and an empty message rather than failing.

Right now the handler builds a JSONParser from the job string, creates `_ma` as a new Map without initializing it, and then assigns it from `NextObject()` and reads "status". If the body is not a top-level JSON object, `NextObject()` throws. Nothing around it catches the exception, so the rest of the handler never runs and the message is never built or passed on. Converting a missing or odd "status" may also throw at the same spot.

I will wrap the parse and the status read in a try/catch. The catch records the exception with `processBA.setLastException` and logs "Fehler: " plus its message, which is how the sibling handlers deal with the same problem. Catching alone is not enough. The message check calls `_ma.ContainsKey`, and after a failed parse `_ma` is still the uninitialized Map, so I also call `_ma.Initialize()` before the try. After a failure `_status` keeps whatever it held before, and the message falls back to "". Tests should cover a non-JSON body, a top-level array and a normal object, and check the status and message that each one yields.